The theme settings store uses DataStore preference APIs that the current library no longer provides, so this code fails to build against it. Theme preferences should keep working on the current DataStore. The dark-glass and grid-view settings users already saved must still be read back.

ThemePreferences builds its keys with booleanKey("is_dark_glass") and booleanKey("is_drive_grid_view"), and besides Context and booleanKey it imports only the edit extension and flow helpers. It has no DataStore import of its own, so the store it reads and writes probably comes from an older factory or an extension defined elsewhere. In the current preferences artifact the key builder is booleanPreferencesKey. The store should come from the preferencesDataStore property delegate. I'll declare a private top-level Context.dataStore delegate named "theme_preferences". A top-level delegate gives one instance per process, and the library needs that, since two stores on the same file fail. Creating a store inside the class would break that rule.

The key name strings must not change. The class comment warns that renaming them leaves saved values unread, and reads would then fall back to true. The file name "theme_preferences" also needs checking against whatever name the store used before, or old settings will be lost. Any other place that defines a dataStore for this file needs a look for clashes. A test should write both flags, read them back through the flows, and confirm that a missing key still reads as true.